The analysis response model types its `data` payload as a plain string. The server actually returns an object there, carrying the answer count, exam time, score, title, list and share details such as description, image, title and url. As a result, the analysis screen cannot read or show those values, and it cannot offer sharing.

Right now `AnalysisDataBean` declares `data` as a String with a String getter. The nested `DataBean` class has no fields of its own, only a nested `ListBean`. So when the response is parsed, the object payload either fails to map onto a string or gets lost. Whatever UI reads the analysis result has no typed access to `answer_number`, `exam_time`, `score`, `title` or the share block. The fix is to type `data` as the nested `DataBean` and give that class those fields with getters. I'll add a nested `ShareBean` with `desc`, `img`, `title` and `url`, all Serializable, because the bean travels between screens.

I'm leaving `list` as a String in this class, though `AnalysisBean` types it as `List<ListBean>`. That choice is worth a second look if the payload turns out to be an array. Callers that used `getData()` as a String need updating. A test should parse a sample response and assert that the score, title and share url come through, and that a missing share yields null.